When a menu tab item goes through a Parcel, as it does when passed between screens or restored from saved state, its URL does not survive. The copy comes back without the link, so tabs that open a URL stop working. The URL should come back intact.

AppConfig_MenuTabItem implements Parcelable. The parcel constructor reads fields in the same order that writeToParcel writes them: mMeta, mMeta2 and mMeta3 as strings, then mSetting and mFont through readValue and writeValue. mUrl is in neither method. Any item rebuilt from a Parcel therefore has a null URL. This probably also affects clones or copies made through parceling, which is worth checking.

The fix is to write mUrl with writeString right after mMeta3 and read it with readString at the same point. The position has to match exactly in both methods, or every later field is misread. I use writeString because it already round-trips null as null, so items with no URL still work. Putting the field among the other strings keeps the order easy to follow. Parcels are not stored across app versions, so the format change needs no migration. A test should parcel and unparcel items both with and without a URL. It should check that mUrl comes back unchanged and that mSetting and mFont still come back correctly after it.